The end-of-episode screen needs two things from the story screen it follows: the reader's view model, to play the next episode, and the author being shown, to compare against. The story screen exposes neither, so the end screen cannot do either.

Right now StoryFragment implements AudioSegmentLoader, ChatHost and StoryScreen. Its textId() returns storyKey(), and handleEvent is still a TODO. It gives callers no way to reach a ReadersViewModel or an author string. The end-of-episode code probably looks up the current fragment and expects both. I will expose the view model as a getter that resolves from the Kodein container through di.direct.instance(). That way the fragment hands back whatever instance the container binds, rather than building its own or caching a second copy. I still need to check that a ReadersViewModel binding exists in the scope this fragment sees.

The author has no source on this fragment yet. I will declare it as a nullable String whose getter throws NotImplementedError. Any caller then fails loudly instead of quietly getting null. A real value still has to be wired in before the end screen can rely on the comparison.

The end-screen model also has to cope with parameters that are now nullable. The rating id and title fall back to empty strings. Purchase loading asserts storyObjectId with !!, so it will still throw if that field is null. The reader closes when firstStoryId and secondStoryId are both null or empty. Tests should check three things: the getter returns the container's bound instance, the author accessor currently throws, and the reader closes when both ids are missing.